The event class that user-task results travel on through EventBus is called `EventMessage2`. The name says nothing about what it carries, and it reads like a leftover copy of the older `EventMessage`. Give it a name that describes its role as the user-task event. Every poster and subscriber should keep receiving exactly the same codes.

Many classes post or subscribe to `EventMessage2`. In this fragment, `onEventMainThread(EventMessage2)` switches on the code (329987 for a successful delete, among others). A refresh whose first message has `msgStatus == 2001` posts `EventMessage2(329993, null)`. The sibling fragments, the delete-favorite runnables, the login presenter and several activities follow the same pattern, each with its own codes. `DesignerOneStepActivity` also imports the older `message.EventMessage`, which makes the two names easy to confuse. I rename the class to `UserTaskEvent` in the `event` package. The constructor forms stay as they are: `(code, payload)` and the no-argument form used by the login presenter.

EventBus picks a subscriber by the parameter type of `onEventMainThread`, which must be the posted event's class or one of its supertypes. If one poster or subscriber is missed, its events stop arriving with no compile error, for example if the old class is still around. So every import, every `new` and every handler signature has to move together, and the old class should be deleted so that anything left behind fails to build. The codes and payloads stay exactly as they are. A good check posts 329993 from a refresh and confirms the subscribers still get it. I also need to look at any comments that name the old type.